When the current theme is one the package index map does not know about, such as a DIY theme, applying another theme through the pending runnable leaves that theme's tick visible. Only the entry at index 1 gets cleared, so two items can show as selected. If the list has a single entry, index 1 does not exist. Applying a theme should always leave exactly one item selected.

Right now PendingThemeRunnable.run looks up the current package in packageIndexMap. If there is no entry, it falls back to index 1 and clears selected there. The fallback is an arbitrary guess. A DIY theme never has a map entry, so its own item keeps selected = true while the new themeItem is also marked. When the list has only one item, get(1) would probably throw. The comment says this code copies applyTheme, and the click path in MineThemeTabView is being changed the same way, so the two must agree.

My approach is to clear selected on every item when the package is unmapped, and keep clearing only the mapped index otherwise. One loop over themeItems covers both cases and never reads an index that might be missing. Deselecting everything costs nothing, since the new item is marked right after. A test should apply a DIY theme, then apply a catalogue theme through the pending path, let the looper run, and check that the DIY cell is no longer marked.